The group detail screen for a collective group (for example 心经读诵团) does not show how much the group has reported today or how many people took part. When the creator reports for the whole group through the detail's 报功课, members should see "今日已报:" with the count and "今日人数:" with the number of people. Reports also need to stay with the right owner. A report sent to an activity whose id happens to equal a group's id must not show up in that group's records or on its 精进榜. Otherwise the group's standing is wrong.

Today the job55 test logs in as a member, searches for 心经读诵团, joins it and checks the detail's title and description. Nothing checks a collective group's daily totals. I want the detail to read the group's today figures and show "今日已报:21" and "今日人数:7" once the creator has reported 21 by 7 people. The test should produce that state the way the app does. It logs in as the creator ("13800000052"), sends a CourseCommitParams through CourseGroupViewModel.commitWork with aId 2, resourceType 3 and one WorkParams of course 2, 21 counts, 7 people, and waits until culCommitLiveData reports true. After that it switches to the member and runs the existing flow.

The second concern is how reports are keyed. A report carries both aId and resourceType, and an activity report uses resourceType 1 while a group report uses 3. If anything stores or totals reports by aId alone, a report to the activity with the same number lands in the group. The totals path and the board query probably both need a look to confirm they filter on resourceType as well as aId. The fix belongs where reports are kept and summed, not in the screens. The screens cannot tell where a total came from. The board already asks with resourceType = 3 and activityId = group.id.

In the records test, after the member's 108 for 阿弥陀佛圣号 shows in both mine and the group's columns, I add a report of 1000 through the plain CulViewModel. It uses aId = group.id, resourceType 1, and the group's first course id, which is how ActivityDetailActivity would send it. The existing board assertion then has to still find 精进者 at exactly 108 (submitCount == 108L). If the two kinds of report are mixed, that figure becomes 1108 and the test fails. The report deliberately reuses the same course id so that only resourceType separates the two.

Edge cases: the people count is optional in WorkParams, since the activity report omits it. Totals should handle reports without people. "Today" must follow the test's clock, as the board comment already warns about its own screen. Other files, such as the detail layout, its view model and the server or fake backend, probably change too. I should check them for the same aId-only keying.